Downloading a file whose name has several dots, such as "a.tar.gz", picks the wrong extension, because everything after the first dot is used. The MIME type lookup then fails. Also, when the download directory cannot be created, the task keeps going instead of reporting the failure. Both should be fixed.

In `DownloadFileTask`'s background method, the extension is taken as `fileName.substring(fileName.indexOf(".") + 1)`, so "a.tar.gz" yields "tar.gz", and `MimeTypeMap.getMimeTypeFromExtension` probably has no entry for a compound suffix like that. Switching to `lastIndexOf` gives "gz", which the map can resolve. The no-dot case behaves as before: -1 + 1 is 0, so the whole name is still used. A name ending in a dot gives an empty extension under the new rule. I'll update the comment so it describes the new rule.

The second problem is in the directory check. When `path.mkdirs()` fails, `mException` is set but execution continues, and the code probably tries to write into a directory that does not exist. Returning null right there matches how a failed task should end, with the exception left for the caller. The not-a-directory branch needs a look to see whether it returns as well. Tests should check that "a.tar.gz" maps to "gz", that a name without a dot uses the whole name, and that a failed mkdirs yields null with `mException` set.